The test helper that builds sample instances of the generated HL7 v3 classes gives a poor picture of intervals and nested parts. A field that can hold several kinds of wrapped child, such as an interval's bounds, always gets a single "low" element, so "high", "width" and "center" are never exercised. Nested values also leave their string attributes empty, so things like a timestamp's value or a quantity's unit never reach the XML. I want sample objects that carry one bound of every permitted name and have their string attributes filled, so that marshalling and round-trip tests cover real content.

Right now `Values` walks the fields of a type. A List field gets a one-element list built by `value(type, field, elementType)`. When that element type is not a plain class, it falls back to `JAXBElement`. In the `JAXBElement` branch the code reads `XmlElementRef` off the field. For the interval "rest" list the field carries `XmlElementRefs` instead, so `ref` is null and the code hard-codes the name "low" with the declaring class as scope. That is why every interval comes out as a lone low bound. When `ref` is present, the scope is `owner`, the type being built, rather than the class that declares the field. For a field inherited from a superclass those two differ, and the ObjectFactory create method is probably named after the declaring class.

My approach is to check for `XmlElementRefs` before the List branch and build one wrapped element per listed `XmlElementRef`, using its `name()` and the field's declaring class. The "find the ObjectFactory method whose name equalsIgnoreCase create + scope + name, then invoke it with a generated argument" logic moves into a `wrapped(name, scope)` helper. Both the `XmlElementRefs` path and the single `XmlElementRef` path then share it. With that in place the single-ref path always uses the declaring class, and the `owner` parameter serves no purpose, so `value` drops it. I considered keeping one generic List branch and guessing names, but the annotation already lists exactly which names are legal, and driving from it stays correct if other fields use the same pattern.

One edge case: `wrapped` calls `value(null, paramType)`. That is fine as long as no factory method takes a raw `JAXBElement`, which would be odd. A field typed `JAXBElement` without an `XmlElementRef` would now fail with a null-pointer exception rather than quietly choosing "low". I accept that, because the `XmlElementRefs` case now takes the list-of-refs fields before they ever reach that branch. If no factory method matches, the existing `IllegalStateException` message is kept.

For nested objects built through the no-argument constructor, I also set every String-typed member returned by `fields(type)` to "V". That way attributes such as `TS.value` or `PQ.unit` show up in output. `ANY` values still get the "NI" null flavor. Tests should pin down that an interval's rest holds one element for each referenced name, in annotation order, and that these marshal as correctly named HL7-namespace children. The new XML test already checks low and width in schema order for a hand-built student.